The weather model code for periods and time of day still builds on the `z50.Instant` type. It should use `kotlinx.datetime.Instant` throughout, so these types work with the rest of the shared multiplatform code. The "now in UTC" defaults must keep behaving as they do today.

Right now the `toPeriod()` extensions on `WeatherForecastShort` and `WeatherForecastLongInterval` take the forecast `timestamp` as the end of the period. If it is null, they fall back to `Instant(java.time.Clock.systemUTC().instant())`, built from `z50.Instant`. The interval defaults to one hour. `getPeriod` then counts back from that end. `TimeOfDay.isNightOrTwilight`, `DaytimePeriod` and the sun-event type depend on `z50.Instant` too. The types need to be `kotlinx.datetime.Instant` so the models fit the common datetime library. Subtracting a `Duration` in `getPeriod` and `end - start` in `Period.duration()` both work directly on kotlinx instants.

The smallest change is to swap the import. For the fallback I can keep the same UTC clock call and convert it with `toKotlinInstant()`. That avoids the `Instant` constructor and keeps the same semantics. `Clock.System.now()` would be an alternative, but keeping `java.time.Clock.systemUTC()` leaves behaviour identical. The `Period` class should hold kotlinx instants. The forecast model `timestamp` fields probably also need to be kotlinx instants, which still needs checking. Tests should pin down that 12:00 with a 3-hour interval gives 09:00–12:00, that a null interval means one hour, and that boundary instants count in `isNightOrTwilight`.